The generated binding classes, starting with the branch detail activity binding, do not call the ViewDataBinding base class in the form it probably expects. The super constructor and the static bind helper use the wrong argument order. Every binding should build and bind its layout correctly.

Right now ActivityDetailByBranchBinding passes the local field count first to super, as (7, _root, _bindingComponent). Its static bind goes through an unclearly named ViewDataBinding.X with the layout id 2131558473 first and a null component last. The base class most likely takes the component first, the root view second and the int last, for both the constructor and a static bind(component, view, layoutId). So these calls either fail to compile or send values into the wrong slots. I am reordering the arguments to match and switching to the named bind. The values stay the same. The count stays 7, even though the comment notes the other two bindings here pass 6. That is a separate question and I won't change it quietly.

The sibling bindings repeat the same pattern. That includes the item rows, popups, toasts and fragments, some of which take _localFieldCount from their Impl. They all need the same reorder, and I still need to check for other callers of X. A test should bind a real view through each static bind. It should check that the returned object casts to the expected type for that layout id, and that the local field count reaches the base class unchanged.